The card deal-list screen no longer builds now that the data layer's calls hand back the server's coded response wrapper as an Observable instead of a bare payload. The wanted outcome is that the deal-list request compiles and behaves as before: it waits for the stored user, fetches the requested card page, and delivers the same deal list to the existing callback. The other coupon and card presenters need the same adjustment.

Right now getDealList calls flatMap on getDataManager().getUser() with a Function<User, SingleSource<ResCarlifeDealList>>. The user is only awaited, and its fields are never read. The query map holds every value as a string, with a fixed page size of 20. The data manager's deal-list call probably now returns an Observable of the wrapped response, and getUser probably emits as an Observable too, so the Single-based function type no longer fits.

I could unwrap the payload inside this presenter with a map step. But the sibling presenters keep their CallBack typed on the plain payload (CallBack<ResCardCoupon>, CallBack<Void>, and so on) while their flatMap functions return the wrapped type. That suggests addRequestEasy checks the response code and unwraps it in one place, though I still need to confirm that. So here I only retype the function to return ObservableSource<BaseCodeResponse<ResCarlifeDealList>>, swap the SingleSource import for ObservableSource, and import the wrapper. The query map and page size stay untouched.

A test should check three things. A successful wrapped response must reach the callback as the plain deal list. A non-success code must go to the error path rather than to the view. The page number must still be sent as a string, with 20 rows per page.